Across the app, views are still fetched with explicit casts on findViewById, for example (EditText) this.findViewById(...) or (GridView) findViewById(...). The generic findViewById has made these casts unnecessary, so they only add noise and trigger "redundant cast" lint warnings in every screen. The search screen has several of them: its input field, keyword grid, channel grid, rating title and the password dialog's code field. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour. The other activities, fragments, services and adapters that have the same casts should get the same cleanup.

In SearchActivity, initView looks up search_tv_value, search_gv, channeltype_title_rate and GridView_ChannelList with an explicit cast on each call. The password dialog does the same for codeET through layout.findViewById. findViewById is generic, so the type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags every one of them. The fix is to drop the casts and keep the calls as they are. I keep the this. qualifier and the inline comments untouched so the edit stays purely mechanical.

I could also convert these to view binding or a binding helper, but that would be a much larger change to the layouts and build setup, and it is not what is asked. The one thing I have to check is that each inferred target type is a View subtype. The fields are declared as EditText, GridView, TextView and CustomGridView_Not_UP, and CustomGridView_Not_UP is probably a GridView subclass given how it is used. If a layout element does not match the declared type, a ClassCastException is still thrown at the assignment, exactly as before, so runtime behaviour does not change. I leave alone casts that are not on findViewById, such as the ones on getChildAt in the guide screen, because those are still needed.

The same cleanup goes into the player, the floating service, the fragments, the recommend adapter, the guide and the home activity. As a test, the project should compile, and opening search, typing, picking a grid item and showing the lock dialog should still work.